In TooltipSyncAuditor's gate-building loop, the StringJoiner that collects an item's skill requirements is called `reqSb`. That name reads like a leftover StringBuilder abbreviation and hides what the value is. It should get a clear, descriptive name so the loop reads easily, and behavior must stay the same.

The loop goes through the parsed entries and skips any with a null item or null skills. For each remaining entry it joins every requirement that has a non-null skill name as "skill level", separated by ", ". Then it puts the result in `gates` under the item ID, so a later duplicate overwrites an earlier one. The joiner is named `reqSb`, a cryptic abbreviation that suggests a StringBuilder. The same kind of cleanup is happening in other classes, such as `ds` becoming `startTime` and `validCount` becoming `checkedCount`. I'm renaming it `requirements`, because that is what it accumulates.

This is a pure rename of a local variable in three places: the declaration, the `add` call and the `toString` passed to `gates.put`. Nothing outside the method refers to it. The existing comments about a missing level showing as 0, entries whose skills all lack names mapping to an empty string, and last-duplicate-wins still hold, so they stay. Existing tests of the gate map's output should keep passing without any change.